The in-app update code depends on unclear single-letter members (an `a` field, a two-argument `b(...)` call) instead of the Play Core update API. Resuming a stalled developer-triggered update should use the library's documented calls, so the flow stays readable and keeps working when the library changes.

Right now `ResumeInAppUpdateListener` takes an `ee.a_2`, checks its `a` field against 3, and calls `activity.appUpdateManager.b(appUpdateInfo, activity)`. A failed resume intent is caught as `IntentSender.SendIntentException`, logged and swallowed. The names give no sign of which update type is used or which request code results come back on. `HomePageActivity` has the same `b(...)` calls, and around one of them the enclosing check is already `updateAvailability()` against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That suggests 3 means an update already in progress.

I'll import `com.google.android.play.core.appupdate.AppUpdateInfo` under the alias `a_2` so the class's `(a_2) -> Unit` supertype and its `invoke` signature stay as they are. The check becomes `updateAvailability() == 3`, and the call becomes `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, activity, 8)`. Request code 8 and the IMMEDIATE type match the activity's calls, and the catch stays the same. The activity also replaces `a(AppUpdateOptions.c()) != null` with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. Whatever reads results for code 8 probably needs checking too. A test should pin down that only availability 3 starts the flow, with IMMEDIATE and code 8, and that a `SendIntentException` is not rethrown.